The tail of the signature-building method in HttpRequestHelper is hard to read. It uses the bare literal 2 as the Base64 flag and vague local names like sign1, string and paramValueEncoder. I want it readable with exactly the same output, because other code depends on this signature string.

At the end of this method, a non-empty signature byte array is Base64-encoded with the flag 2. A comment explains that this means NO_WRAP. The result is upper-cased, logged, passed through ParamValueEncoder.encode, then through UrlBuilder.encodeSpecialChars, logged again and returned. Nothing is wrong with the behaviour. The problem is readability: the magic number needs a comment to explain it, and names like sign1 and string say nothing about each stage. I'll use Base64.NO_WRAP instead of 2. That constant equals 2 on Android, so the encoding stays identical, and the comment can shrink to just why no-wrap matters.

I'll rename the locals by what they hold: base64Sign, upperSign and encodedSign. The final sign stays as it is. I'm deliberately not touching the upper-casing after Base64. The existing comment notes the result is not decodable, but the server presumably expects it, so I keep that comment. The empty or null signature path still yields an empty string, and the log messages keep their text. A test should pin the exact output for a fixed byte array, and for null and empty input, so the output stays byte-for-byte the same.